The composable lambda holder classes in the cart UI, such as DetailRowContent, type themselves and their callback fields against the app's own function interfaces, app.func.Invokable0 and app.func.Invokable2, and not against Kotlin's standard function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types. The holders should use Function0 for click callbacks and Function2 for the composable body. They can then be handed straight to Compose APIs and accept ordinary Kotlin lambdas without adapters.

DetailRowContent stores the arguments for one CartComposablesKt.DetailRow call and replays them when the composer invokes it. It implements Invokable2 and keeps onClick as an Invokable0, and the constructor takes onClick with that type. Anything building the holder from a Kotlin lambda, or passing it where a composable content lambda is expected, has to bridge between the two function families. That mismatch is the problem. The stored fields and the replay logic themselves are fine.

I am replacing the imports with kotlin.jvm.functions.Function0 and Function2 and retyping the implemented interface, the onClick field and the constructor parameter. I am not adding adapters or wrappers, because the interfaces are structurally the same shape: a no-arg invoke and a two-arg invoke. A direct type swap keeps invoke's body and the fixed changed-flag behaviour as they are. The other fields and the dropped changed argument stay exactly as they are.

This only works if it is done across the package at once. CardContent, DismissibleContent, ScreenBodyContent, TintedIconOnly, TintedIconContent, ColorListContent, ColorItemsContent and LabeledTextContent get the same treatment. Local variables and casts such as DismissibleContent's remembered callback cast move to Function0 too. The callers that construct these holders, and IconButtons.IconButton and ComposableLambdas.rememberLambda, probably still need a look to confirm their parameter types agree. A test should compile a Kotlin lambda into DetailRowContent's onClick and check that invoking the holder with a composer still renders the row and fires the click.